Several methods in XPathUtil, and similar spots elsewhere in the code, store a value in a local variable only to return it on the next line. This adds noise and trips the "immediately returned local" style warning. The value should be returned directly so the code reads cleanly and the warnings go away. Nothing about what these methods return or throw should change.

Right now several XPathUtil methods compute a value, assign it to a single-use local, and then return that local. One evaluates an XPath expression as a STRING. One strips a specific XML declaration from the serialized output. One evaluates as NODESET, and one returns the StringWriter contents after a transform. The locals (result, nl, rec) carry no extra meaning, since they hold nothing a reader needs and are not named for clarity. So I'll return each expression directly. The casts to String and NodeList stay in the return statement. The existing comments also stay: one says only declarations matching that exact text are stripped, and one says a non-node-set result such as count() throws XPathExpressionException. They still describe the returned expression.

Behaviour should be identical. Evaluation order doesn't change, and the try/catch blocks still wrap the same calls, so exceptions still go to the same catch clauses and are rethrown or wrapped as before. The same cleanup goes across the other classes I'm touching: KanjiElement, Sense, Querier, and split declarations elsewhere in XPathUtil. No new tests are needed. The existing tests around string, node-list and serialization queries should pass unchanged, and that is the check that this is a pure refactor.